The tree node adapter has two row-index bugs. When a node with a footer is removed, the adapter looks at the row that follows instead of the removed node's own footer. It can then drop the next node's footer, or leave a stray footer behind. Replacing a child under an expanded parent writes to the wrong row when an earlier sibling is expanded and shows its own children. Both operations should touch only the intended rows.

In removeAt, I call removeChildren(position) and then remove the node itself, but I throw away the removed element. The footer check then runs `when` on get(position), which is whatever row now follows, and tests that row for NodeFooterImp. If that row is the next footed node, its footer gets dropped and the removed node's footer stays behind. The fix is to keep the element returned by removeAt and branch on that node. The comment should then say its footer, if it has one, now sits at position. The early return when position >= size still covers the case where nothing follows. In setChild, the row is computed as indexOf(parentNode) + 1 + index. That assumes each earlier sibling takes exactly one row, which is false when a sibling is expanded with visible children. Since the old child is in the data whenever the parent is expanded, the simplest correct row is indexOf(this[index]), taken before the replacement. The collapsed branch returns early, so it doesn't depend on this.

For tests, I'll replace a child that comes after an expanded sibling's subtree and check the flat id list. I'll also update the later removeAt expectation to match. Then I'll remove the first of two footed nodes and assert that only the second node and its footer remain.